The backup screen fragment is hard to read and maintain. It calls framework and base-class methods through short, unclear names (z(), q0(), G(), and a chain of m/f/h/k/a on the dialog builder), so it is hard to tell what is a context, what is an attachment check and which dialog button is which. The sibling fragments and dialogs have the same problem. The screen should call the standard Fragment and AlertDialog.Builder methods and match the base class's method names, with import, export, Dropbox login and the confirmation dialogs all behaving as they do now.

Right now onCreateView builds DatabaseAccess from z() and finishes by calling checkLink(). onClick builds an AlertDialog.Builder from z() and chains m, f, h, k and a, then calls show(). The login button goes to toggleLogin(loggedIn), and the status refresh calls loadAccountName(). onAccountNameLoaded returns early when z() is null or q0() is false. After a restore, the import path builds CarDao(z()). The storage permission checks in getBackupFile, exportFile and writeBackupFile all pass z(). On API 30 and up, the backup folder comes from G().getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS).

The meaning of these names can only be worked out from how they are used. z() goes wherever an Activity or Context is expected and is compared with null. q0() sits next to it in the "still attached" guard. G() is the receiver of getExternalFilesDir. In the builder chain, m takes the title string, f takes the message resource, h pairs with "no" and a null listener, k pairs with "yes" and the real listener, and a comes right before show(). So they map to getActivity(), isAdded(), getContext(), setTitle, setMessage, setNegativeButton, setPositiveButton and create. CarListFragment uses the same letters the same way, which supports reading them like this.

I'm renaming each call to the framework method directly. I could add a small local helper or keep an alias, but that would keep the confusion in place. I'll keep getContext() where G() was instead of folding it into getActivity(), so each call site keeps the same accessor kind it has today. The button roles matter most here. If I swap h and k, the "yes" action would end up on the negative button. The title-then-message order also has to stay as it is. The calls into the base class are a separate matter. checkLink, toggleLogin and loadAccountName have to match what app.base.BackupFragment actually declares. Those should probably become loadSavedToken, setLinked and loadAccount, but I need to check the base class before relying on that.

On edge cases, getBackupFile, exportFile and writeBackupFile run on a worker thread. So getActivity() and getContext() can return null if the fragment is detached mid-run, just as z() and G() could. The renames don't change that exposure, and it deserves its own look rather than being folded in here. The onAccountNameLoaded guard keeps both of its conditions, null activity and not added. I'll rewrite the comment above it so it names the real methods. The sdk range check around the permission status and the API 30 folder branch keep their bounds.

The same renames apply elsewhere. CarListFragment needs onCreate, onContextItemSelected, registerForContextMenu, getFragmentManager and the builder methods. AddCarDialog needs setArguments, onDestroyView with getDialog/getRetainInstance, dismiss and findFragmentById. AddCostsDialog needs its builder import and calls. The base backup class and anything else that calls the renamed base methods also need checking so the project compiles as a whole.

A test should cover several things. Tapping import shows the msg_confirm title and the imp_request message. "No" does nothing, and "yes" reaches onImportConfirmed. The Dropbox import confirmation sets dropboxMode to true and starts the import thread only on "yes". The login button passes loggedIn through unchanged. onAccountNameLoaded is a no-op on a detached fragment. On API 30 and up, the backup file lands in the app's documents folder, and below that in public Downloads. After a restore with at least one car, the first car becomes the cached one.